Several bridge methods in the React Native native executor module leave their JavaScript promise hanging when something goes wrong. Storage reads and writes that hit a NullPointerException, SecureLocalStorageException or JSONException only log the error. Other paths resolve or reject a promise and then carry on to a second settle. Image picking that fails shows a toast but never answers JS. The image-download toasts can crash when no activity is current. The share flow also drops the copy text it is given. Every promise should settle exactly once, toasts should not depend on a live activity, and the share screen should receive the description text.

Looking through the module, the common thread is promise handling. In the local-storage methods around the setLocalItem logging, the NullPointerException catch blocks print a message and a stack trace and then fall out of the method. The promise handed in from JS is never touched, so the awaiting JS code waits forever. The same is true of the method that catches SecureLocalStorageException and JSONException separately and only logs both. The fix I want is a reject in each of those catch blocks. A plain "error" code is enough here because the callers probably only care whether the call succeeded.

The opposite problem shows up in two async storage blocks further down. They already call promise.reject(e.fillInStackTrace()) in their catch clauses, but execution then continues past the try. Whatever follows probably resolves the same promise again. React Native complains about settling a promise twice, or silently ignores it, so I'll add an early return after each reject rather than restructure the blocks. The navigation-bar-height method has the same shape. It resolves with the dimension inside the if, and the exception handler resolves 0, yet both paths fall through to a final promise.resolve(0). Returning right after each resolve keeps that trailing resolve as the single fallback, with no need to rewrite the method into an if/else chain.

In the activity-result handling, the image branch catches Exception, logs it and toasts "获取图片失败,请重试", but the promise stays pending. I'll reject with the exception itself there, so JS gets a real error object. I still need to check whether that promise reference can already be settled or null at that point. If the normal path clears it after resolving, I should make sure the reject can't hit a stale promise.

The download callbacks call getCurrentActivity().getResources() inside onDownloadComplete and onDownloadFailure. Those run after an async download on the app's thread pool, and by then the user may have left the screen, so getCurrentActivity() can return null and crash. The strings are plain resources, so the application context from MyApplication.getAppContext() serves just as well. Holding on to the activity through activityRef would still risk it being gone. I'll switch all four callbacks, covering both download call sites.

Separately, the share flow builds a Bundle with imageurls, product_spu_id, sale_spu_id and page_source, but leaves out the copy text it already has in copyText. I'll put it under the "desc" key. I should confirm that the receiving screen actually reads "desc", since nothing else changes with this.

For tests, the useful checks are behavioural. With a mocked Promise, the storage methods should reject exactly once when the storage layer throws each of the caught exceptions. The async storage paths should call reject and never resolve afterwards. The navigation-bar method should resolve exactly once on the success path, the exception path and the fallback path. The image-result branch should reject when decoding throws. The download callbacks should not throw when getCurrentActivity() returns null. The share Bundle should contain "desc" equal to the passed copy text.